On newer Android versions, tapping a header in the settings screen can crash instead of opening that page, because the activity never says which fragments it may host. The settings pages should open normally again: the activity's own nested fragments and the donate page should load, and any other fragment name should be refused. The settings activity must also keep compiling against helper classes whose methods have been renamed, and the donate manager must stay reachable from the code that now uses it.

Today the activity builds its headers in onBuildHeaders and hands off to PreferenceFactory, but it does not override isValidFragment. On newer platforms the framework probably checks that hook before it instantiates a header's fragment, and the default refuses, so opening a page fails. I will override it to accept any name starting with PreferenceActivity's class name followed by "$", which covers the nested fragment classes, plus an exact match on DonateFragment's class name, since that fragment lives outside this class. Listing every nested fragment by name would be tighter, but it would break silently each time one is added. With the "$" separator, an unrelated class whose name only begins with "PreferenceActivity" is still refused. The call assumes the framework never passes a null name, which I should confirm.

The other edits follow renames elsewhere. PreferenceFactory's buildHeaders, buildPreferenceScreen and isNotSubscreenIntent become loadHeaders, loadPreferenceScreen and isRootScreen. isRootScreen should keep the old meaning, true when the intent is not a subscreen, because it still sets the headers flag, and that flag decides whether onDestroy disposes the donate manager. That disposal call becomes ServiceLocator.disposeDonateManagerUnused. I need to check that it still only disposes when the manager is not in use. The donateManager field loses its private modifier, probably because a class in the same package, perhaps DonateFragment, reads it now. I should check which class does.

A test should pin down the fragment check: a nested fragment name and DonateFragment's name are accepted, while an arbitrary class name and a name sharing the prefix but lacking "$" are rejected. It should also confirm that headers is true for the root settings intent and false for a subscreen intent.